The camera image code is built on home-grown reader and image interfaces instead of the real CameraX types. Because of this, our counted reader proxy and its listener and image wrappers cannot be passed to CameraX APIs. They should implement the androidx.camera interfaces directly, so they interoperate with the library.

CountedImageReaderProxy currently implements the in-house ImageReaderProxy and takes its ImageAvailableListener. When the listener is set, it is wrapped in ImageAvailableListenerWrapper, so the caller sees this proxy and not the delegate as the source of the image. I want the class to implement androidx.camera.core.impl.ImageReaderProxy instead. There the listener type is OnImageAvailableListener, so setOnImageAvailableListener needs that parameter type. The proxy also hands out wrapped images, so it needs ImageProxy from androidx.camera.core. The locking and the wrapping of the listener stay as they are.

This only compiles if the collaborators move with it. ImageAvailableListenerWrapper, the close listener that decrements pendingCount and closes a reader marked closed once the count reaches zero, WrappedImageProxy, ForwardingImageProxy, AndroidImageProxy and OnImageAvailableForwarder all have to switch to the CameraX interfaces. That means PlaneProxy, getPixelStride, setCropRect, getImage and the ImageInfo that carries a flash state. Other implementers of the old interfaces probably need a look too. A test should check that a callback from the delegate reports the proxy. It should also check that markClosedAndRelease closes the reader only after the last outstanding wrapped image closes, and that a double close counts the image back in only once.